The list builder class does not compile. It declares its fields, constructor and list-building method twice, so the article entry (kind 5) and the comment list live in two competing copies. We want one definition of the class in which kind 5 adds the single article item and every other kind still adds the comment items, so the screen builds again and shows both.

Right now the class has two `a(Object)` overrides. The first casts the scope to `x.g_2` and always adds `comments.size()` items through `listScope.n`, passing `ListItemContent2` the comments, `second`, `third` and `fourth`. The second copy is at the bottom and comes with a repeated set of `first`/`second`/`third`/`fourth`/`kind` fields and a second five-argument constructor. It only handles `kind == 5`: it pulls an `S.Y_2` article out of `first` via `S.d_2.O(first, S.S_2.n)` and adds one item with `x.g_2.m(..., 3)` wrapping `B3.j0_2(15, article, fourth)`. Those duplicate members are the compile error. Deleting the second copy outright would lose the article path, so I'm moving its body to the top of the surviving `a` as an early branch. When `kind == 5` it returns `F3.q_2.a` right after adding the article, so it never falls into the comments path that casts `first` to `List`.

The first `a` already reads `this.first` and `this.fourth`, so the class should keep one set of fields and one constructor. I'm dropping only the repeated ones. `invoke` still delegates to `a`. A test should check two things. For kind 5, exactly one item is added, built from the article, and `first` is never treated as a list. For any other kind, the number of items added equals the size of the comments list.